The language-choice short array that the study screens receive under the "lan2" extra goes by a different, unclear local name in every screen (wybrane in the matching screen, arr in flashcards, plzyk in writing). Readers keep having to work out what the variable means. I want one clear, consistent name for it across these screens, with no change in behaviour, so the code reads the same everywhere.

In dopasowanie, onCreate reads the short array from the "lan2" extra into a final local called wybrane. Only its first element is checked: 0 loads the Danish words against the slowkapol arrays for the chosen section, and 1 loads them against the slowkaang arrays. The name wybrane ("chosen") does not say what was chosen. The field comment on slowkapol also refers to wybrane[0]. Across fiszki, pisanie and pis the same value is called arr or plzyk, so one concept has three names. I am naming it language everywhere. That follows the name the extra carries, and it is the one name that reads correctly in all four classes.

This is a pure rename. The extra key "lan2" stays the same, and so do the branch values 0 and 1 and the dzial parsing. The existing weak points stay as they are: a missing or empty extra still fails on language[0], and a value outside 0 and 1 still leaves slowkapol null. The slowkapol Javadoc has to follow the new name so it does not point at a variable that no longer exists. In pisanie, the intent local and the "war" value get clearer names too, but the keys it puts on outgoing intents stay unchanged. The only check needed is that the project compiles and each screen still loads the Polish or English pair for a given section.